The messages test covers only part of the notifications screen. It checks that the Home title button opens Msg and that Msg lists the user's messages from /user/message, newest first. Deleting a notification is not covered at all: a long press on a row should offer Delete, and choosing it should remove that notification both from the list and on the server (/set/delnotice). This needs a test so that the delete path, which users rely on to clear their inbox, cannot break without anyone noticing. The test should also confirm that the server really forgets the notification.

Today the test opens Msg from the Home title button and reads the adapter of the lv_push ListView. It turns each PushMsg into "nickname type_content" and asserts the three rows in newest-first order: comment, like, follow. It also checks that the visible text includes the comment body "Nice one". The loop that builds the rows is written inline in the test, so it can only be used once.

I want to extend the same test instead of adding a new one, because the setup of three notifications from Vic29 is already there. I'll move the row-building loop into a private static rows(ListView) helper, so I can assert the list both before and after the delete. Next I find the child view whose visible texts include "liked your post" and call performLongClick on it. Then I take the latest dialog from Robolectric's ShadowDialog and click its ll_collect_delete item. I pick the row by its text rather than by position, because the rows are newest first and the order could change.

Deleting goes through the server, so the list updates asynchronously. I'll wait with FeedTest.await until rows(list) has size 2, then assert exactly "[Vic29 commented on your post, Vic29 followed you]". That checks the right row went away and the other two kept their order. The UI alone doesn't prove the delete reached the server. So I'll post /user/message directly with the owner's auth and atime "0", which should probably request from the beginning, and assert the datas array holds two entries. This needs the ShadowDialog import, and an updated class comment that mentions /set/delnotice.